CommonTextActivity is hard to read. Its locals have throwaway names. The title bar returned by TitleBarView.init is held in a variable called `init`. The computed brightness is called `l`. The CSS color string is called `html`, though it holds a hex color and not markup. The code also uses bare literals where platform names exist: API level 21 for the elevation check and 0 for the WebView's transparent background. I want this screen cleaned up so each value says what it is, with no change in behaviour. This is part of a wider readability pass across the app's views.

Right now the activity works out the status bar color's perceived brightness from its red, green and blue channels, using weights of 0.2126, 0.7152 and 0.0722. It stores the truncated result in `l` and switches to black status bar text when `l` is at least 137. It then builds a title bar through TitleBarView.init, with or without config.titleId depending on whether that id is -1, and keeps it in a local named `init`. On API 21 and up, when a config is present with enableElevation off, it zeroes the elevation and translationZ of bgView. Afterwards it colors tvTitle, ivLeft and bgView from the config and may tint the back icon. In loadContent it converts config.contentColor to hex in a variable called `html`, trims or pads it to six digits, and passes it on as bodyColor.

Nothing here is broken. The trouble is that the names mislead. `init` reads like a method or a flag rather than the title bar view. `html` suggests a markup string when it is only a color hex fragment. `l` needs the formula around it before it makes sense. The literal 21 and the bare 0 passed to setBackgroundColor make a reader recall that these mean Lollipop and fully transparent.

I will rename `init` to `titleBar` at every use, `l` to `luminance`, and `html` to `colorHex`. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Color.TRANSPARENT. Both are compile-time constants with exactly those values, so the generated behaviour is the same. I could also pull the luminance calculation or the hex padding into helper methods, since both are small pure functions. That would reach past a rename, though, and the aim is to keep this free of behaviour change. I will leave the 137 threshold and the padding loop as they are. The existing comment already explains the padding with examples.

On edge cases: the hex trimming still keeps the last six characters when the string is longer than six and pads with leading zeros when it is shorter. The comment's examples, 0xFF333333 becoming "333333" and 0xFF becoming "0000ff", still hold. The bodyColor final copy still exists for the anonymous WebViewClient to capture, so only the mutable local changes name. The `//noinspection ConstantConditions` comments stay above the bgView calls. Color.TRANSPARENT needs android.graphics.Color imported in this file; it may already be there, so I need to check.

The same pass reaches other views. LicenseView also sets a WebView background to 0 and should use Color.TRANSPARENT. CarLendView's cancel color 0xffffffff becomes Color.WHITE, and an unused millisByNow local goes. CaptchaView's substring locals become head, middle and tail. LoginView's stringExtra becomes countryCode. BindCarView passes LinearLayout.VERTICAL instead of 1 to addDivider. The casts to BlePresenterBase in BindCarView and to UpdatePresenterBase in AppVersionView only compile without the cast if `presenter` is already declared with a type exposing those methods. That still needs a check in the base view classes, or the build breaks.

A test for this activity should pin the behaviour down. A status bar color whose luminance sits just under and just over 137 should flip setLightMode. With enableElevation false on API 21 or above, bgView should end with zero elevation and translationZ. The WebView background should be transparent. The body color passed to the page should stay a six-digit hex for both a full ARGB value and a small one like 0xFF.